In the expense entry screen, the popup that picks an expense type (fees such as 过磅费 and 杂费) is held in a nullable local that is declared and then assigned on the next line. Make it a plain immutable, non-null value so the code reads clearly and no nullable handling is needed.

Right now `carTypeSelectPopupwindow` is declared as a `var` of type `CarTypeSelectPopup?`, set to null, and then immediately assigned a new `CarTypeSelectPopup(this@InputExpenseActivity1, popupWidth, carTypeSelectBeanList)`. The calls after it, such as `setOnDismissListener`, work only because Kotlin smart-casts the local. The null start and the `var` carry no meaning, since the value is never null when used and is probably never reassigned in this block. I want to check that the block does not reassign it or capture it in a way that depends on it being mutable.

Folding it into a single `val` with an inferred non-null type keeps the same constructor call and the same listener wiring. It just removes the nullable detour. Keeping a `var` and only dropping the null start would be half a fix. Behavior should not change: the popup still resets `iv_arrow_za_type` to `icon_arrrow_down_gray` on dismiss. A manual check of opening and dismissing the type picker is enough here.